The timezone mismatch view calls RxJava and disposable-container methods through short, unreadable single-letter names (h, j, b, d) and a scheduler field, Schedulers.c. That makes the location lookup and its cleanup hard to read and check. It should read through the library's real API names, with the same behaviour.

Right now the view gets a Single from the location DAO. It chains .h(AndroidSchedulers.mainThread()) and .j(Schedulers.c), then calls .b(observer) on the Single and .b(observer) on the disposables container. On detach it calls disposables.d(). Going by the arguments, h is observeOn, j is subscribeOn with the IO scheduler, b is subscribe and then add, and d is clear. I'll write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, add and clear, in that order, so nothing changes at runtime. I'll keep clear and not switch to dispose, because clear leaves the container usable if the view attaches again.

The sibling views that tick every second get the same treatment: computation(), observeOn, subscribeOn, subscribe, DisposableHelper.dispose, and ButterKnife.bind with real view IDs. The oddly named observer and consumer helpers stay as they are; their names are unclear, but renaming them is separate work. A test should check two things: the location result reaches updateVisibility on the main thread, and detaching clears the subscription without crashing.